The team activity detail screen, along with several similar detail and list screens, needs its root layout to be a RelativeLayout instead of a FrameLayout. A FrameLayout can only stack its children, so the toolbar, list, QR code area and action buttons cannot be placed relative to one another without overlapping. The view binding for each affected screen must still inflate and bind cleanly once its root changes.

ActivityTeamActivityInfoBinding currently types its root as FrameLayout in four places: the rootView field, the private constructor, getRoot(), and the cast in bind() just before it builds the binding from barLayout, btnAudit, btnBk, btnOk, btnReject, btnSign, code, codeLayout, recyclerView, share, shareIcon and toolbarLayout. Once the layout's root element becomes a RelativeLayout, that cast to FrameLayout fails with a ClassCastException as soon as the screen inflates. The binding has to follow the layout's real root type, so every one of those spots, and the import, moves to RelativeLayout.

The same root change applies to the scan info module, team training info, college info and team service list screens, so their bindings need the same edit. I'm not keeping the FrameLayout root and nesting a RelativeLayout inside it, because that adds a layout level just to avoid touching the binding. Typing getRoot() as a plain View would hide the mismatch and make the binding less accurate. The child lookups and the missing-id NullPointerException with "Missing required view with ID: " stay as they are. Callers that take getRoot() as a FrameLayout, or apply FrameLayout.LayoutParams to it or its children, still need a look, because those would now fail to compile or misbehave.

A test should inflate each affected screen and check three things: that binding.getRoot() is a RelativeLayout, that every required child view resolves, and that the buttons still respond to taps.